When I switch to the ports page, its label and spinner groups don't match the licence-server roles chosen on the first page: they stay as they were. Also, on closing after a save, the restart notice flashes up and the application quits before anyone can read it. The ports page should show only the groups for the selected roles, and the app should stay open until the notice is acknowledged.

The branch in CFGJApp that hides or shows PageSix's groups compares the changed component `co` against `panel6`. The tabbed pane probably holds `Scroll6`, the scroll pane wrapping `panel6`, so that comparison never matches. The logic that should show label1 for netlicserver and hide label8 and the NDL port spinners for nodlicserver never runs. I want to compare against `Scroll6` rather than add a second check for `panel6`, because the tab component is what gets reported. The CFG-20062 notice appears in two close paths: after a successful save when any of nodlicserver, netlicserver or centregls is checked. It is built as a non-modal HelpDialog3, so `setVisible(true)` returns at once and the frame is disposed and the JVM exits underneath it. Making it modal in both places blocks until OK, and the save-failed path still leaves the window open.

A test should select netlicserver with advconf on and switch to Scroll6. It should then assert label1 is visible while label2 and tcpipndlportspin are hidden. Next it closes and answers CFG-20050 with Yes, waits for CFG-20062, and checks the frame is still displayable. After OK it checks the frame is gone and the ini contains NetworkServer=true.